The activity screen's view model has fallen out of step with the code around it and no longer builds. It still uses an unclear LiveData mapping helper and old constructor argument names for the confirm toolbar view model. It reaches the hosting screen through a reference the class no longer has. Its confirm-action and "more options" types do not match what the toolbar and search bar now hand over, which can include no value. The view model should compile again and behave as before: same selection toolbar, tab switcher and callbacks, with missing values tolerated instead of rejected.

Today `toolbarConfirmActionPair` switches on the active content's `selectionMode`. It turns each mode into a pair of a title resource id and a `ConfirmToolbar.ConfirmAction` using the helper `q`. The same helper builds the confirm toolbar's visibility, which is any mode other than `ActivityContentSelectionMode.NONE`. It also builds `tabSwitcherVisible` as the inverse of that visibility. The listener objects for the search bar, planned tracks and recorded trips all forward to `view?.…` and fall back to `Unit`.

The cause is drift in the code around this class. The recorded-trips view model already builds its own toolbar pair with `map`, and it types the action as `ConfirmToolbar.ConfirmAction?`. So the shared toolbar type probably expects a nullable action now, and `map` is the mapping to use. The fragment now calls `viewModel.bind(this, this)` and reads `getToolbarViewModel().isVisible`. That tells me the confirm toolbar view model exposes `isVisible`, and my constructor arguments have to use its current parameter names: `isVisible`, `isConfirmActionEnabled` and `titleResIdConfirmActionPair`. The hosting callback reference is presumably stored as `delegate` after binding. I still need to check that field and its nullability in the rest of the class.

I'll make this a straight alignment and not add a layer around it. One option is to keep `q` as an alias. Another is a separate pair type with a non-null action. Both would leave two conventions in the codebase, and the neighbouring view model has already dropped them. Widening this class's pair type to a nullable action costs nothing, because every branch of the exhaustive `when` still produces a value. Keeping the `when` exhaustive also keeps the comment's promise: a new selection mode still forces a new entry here.

The real edge case is `onMoreOptionsClicked`, whose parameter becomes `ActivityContentViewType?`. Forwarding a null to `showContentView` would break its contract. So I only call the delegate when a view type is present, and otherwise return `Unit`, the same fallback the other callbacks use when there is no delegate. A null delegate must stay harmless in every listener, so the `?.… ?: Unit` shape stays. I'm not changing which delegate method each callback reaches. That is only a rename from `view` to `delegate`.

Other places depend on these names. The fragment now calls `getRecordedViewModel()`, `getPlannedViewModel()`, `getToolbarViewModel()` and `getActiveContent()` on this class. Those accessors have to exist with matching types, and `bind` has to replace `init`. I'll verify these in the parts of the class I'm not touching in this edit. `confirmEnabled` now comes from each content's `isConfirmEnabled`, which the recorded-trips view model already exposes under that name. The planned-routes side probably needs the same property, and I still need to check it.

A test should check three things. The confirm toolbar's `isVisible` is false exactly when the active content's mode is `NONE`. `tabSwitcherVisible` is always its inverse. Switching the active content re-sources all three toolbar inputs from the new content. For the listeners, the test should show each callback reaches the matching delegate method with its arguments, including `onTrackAdded`'s id and source and `onTripClicked`'s string resource. It should show `onMoreOptionsClicked(null)` does not call `showContentView`. And it should show nothing throws when no delegate is bound.